The villager trade code that builds the Recipe Collector's offers is cluttered with explicit casts on the config price lookups. The encyclopedia price, the recipe scroll price, the secret tome price and the intermediate recipe book price are each wrapped in an `(Integer)` cast before being passed as the Aged Parchment stack size. The casts add noise, draw "redundant cast" warnings in the IDE, and make the offer builders harder to read. They should be cleaned up so the trades read naturally. Every offer must keep exactly the same price, result item, max uses, XP and price multiplier.

Right now `createBuyEncyclopediaOffer`, the scroll-offer loop, and `createSpecialLotteryOffer` each build the cost stack with `new ItemStack(RecipeHuntItems.AGED_PARCHMENT.get(), (Integer) RecipeHuntConfig.X_PRICE.get())`. The count argument is an int. The cast to `Integer` only helps if `get()` returns something less specific than `Integer`. The config entries are probably typed integer values whose `get()` already yields `Integer`. If so, the cast is a no-op, and auto-unboxing to int happens either way. I still need to confirm the declared types of `RECIPE_ENCYCLOPEDIA_PRICE`, `RECIPE_SCROLL_PRICE`, `SECRET_TOME_PRICE` and `INTERMEDIATE_RECIPE_BOOK_PRICE`. If any of them is a raw or wildcard config value, dropping the cast would stop the code compiling rather than change what it does.

I'm choosing to just delete the casts instead of replacing them with something like `.intValue()` or a local variable. A typed getter already carries the information, and an extra call or local adds nothing. This is part of a wider sweep of the same kind of cleanup. The item model provider drops its `(Item)` casts and the now-unused `Item` import. The POI registration drops a `(Block)` cast and its import. The stonecutter unlocker drops a `(boolean)` cast. The limited-crafting sync handler stops calling `booleanValue()`/`Boolean.valueOf` explicitly. So I'll keep the style consistent: no casts where generics already give the type.

On edge cases, behaviour on a null config value does not change. With the cast or without it, the `Integer` is unboxed into the int parameter, so a null would fail the same way in both forms. Out-of-range prices are not touched here either. Whatever bounds the config defines still decide the stack size. The branch in `createSpecialLotteryOffer`, which compares `resolveSpecialLotteryResult` with `SPECIAL_LOTTERY_RESULT_SECRET_TOME`, stays as it is. So do `MAX_USES`, `SPECIAL_LOTTERY_MAX_USES` and `PRICE_MULTIPLIER`.

Verification is mostly that the module compiles cleanly with the casts gone. A useful test would build each offer type with known config values and check three things. The cost stack is Aged Parchment with exactly the configured count. The result item is unchanged. The uses, XP and multiplier match the constants. That pins down that the cleanup changed no trade behaviour.